When a user taps the search bar on the Discover screen, the search screen opens with the text field unfocused and the keyboard hidden, so an extra tap is needed before typing. Opening search from Discover should land the user in the field, ready to type.

Right now MainSearch's onCreate looks up mSearchEt, the history views and the floating button, then wires up listeners. Nothing focuses the field or asks for the soft keyboard, so every entry point gets a cold field. Other entry points, such as SelectCategory, start MainSearch with a search_term and category_id already filled in. Popping the keyboard over those results would get in the way. So focusing has to be opt-in. The intent carries string extras ("search_term", "category_id"), so I'll follow that style and read a "focus" extra as the string "true". Discover's search bar probably needs updating to pass it, and I still need to check that.

To focus, I call requestFocus on mSearchEt and set SOFT_INPUT_STATE_VISIBLE on the window. I prefer the window mode to calling InputMethodManager.showSoftInput by hand, because the IME may not be attached yet during onCreate, and the window mode raises the keyboard once the window gains focus. A missing extra must leave the current behaviour alone. A Robolectric test should open MainSearch with focus=true and check that the field has focus and the window's softInputMode includes the visible state. It should also check that neither happens when the extra is absent.